On the post detail screen, the share dialog opens, but tapping WeChat, WeChat Moments, Weibo, QQ or QQ Zone does nothing. Only the report entry responds. Users expect each platform entry to share the post's web link. When WeChat or QQ is not installed, the app should tell them so with a toast instead of failing silently. Weibo should be tried without any install check. After a successful share, the existing share callback should still report success, so users see the same success message they get today.

In HomeDetailActivity, the share dialog (dialog_share) is built and shown, and a click handler is attached to ll_report. The platform rows ll_wechat, ll_wxcircle, ll_sina, ll_qq and ll_qzone have no listeners, so tapping them does nothing. The activity already holds a `web` share object and a `umShareListener`, and the UMShareAPI and SHARE_MEDIA imports are in place. The missing piece is the code that starts a Umeng ShareAction for each platform.

I'll attach a listener to each row in the same place the report listener is wired. Each one, once its install check (if any) passes, dismisses the dialog and calls ShareAction(this) with setPlatform for the matching SHARE_MEDIA value, then withMedia(web), setCallback(umShareListener) and share(). Reusing umShareListener keeps success and error feedback in one place. I could have written one helper that takes a platform and an optional availability check. But five short lambdas matching the existing report listener read clearly enough, and the two kinds of guard differ anyway.

The guards use SystemUtil.isWeixinAvilible for both WeChat entries and SystemUtil.isQQClientAvailable for QQ and QQ Zone. When the app is missing, the dialog stays open and a toast says WeChat or QQ needs to be installed. Leaving the dialog open lets the user pick another platform. Sina gets no check, because Umeng can probably fall back to a web flow for Weibo. I should confirm that SystemUtil has those two methods with those exact names, and that `web` is set before the dialog can be shown. If `web` were still unset when a row is tapped, withMedia would get nothing useful. This change adds imports for SystemUtil and ShareAction.

The test should open a post's detail page and install fake packages for com.tencent.mm and com.tencent.mobileqq, since the availability checks probably look those packages up through the package manager. Then, for each of the five rows, it should open the share dialog, click the row and assert that the success toast appears. That confirms every row is wired and goes through umShareListener. Another useful case is the not-installed path: without those packages, tapping WeChat or QQ should show the install toast and leave the dialog showing.